The script-interpreter handlers in this class refer to ScriptState and WidgetRef members by names that no longer match the rest of the codebase. Examples are the secondary flag, the stack pointer `sp`, and the reference fields `component` and `slot`. Other classes that do the same jobs already use, or are moving to, one shared naming. This class needs to use that same naming so the code compiles against the unified ScriptState and WidgetRef. Behaviour must not change: the same widget is selected, and the stack pops and pushes stay identical.

In this class, handlers like the widget-text setter and `doAnim` choose a WidgetRef by checking `state.secondary`. They take `state.secondaryRef` when that flag is set and `state.primaryRef` otherwise, then pass `ref.component` and `ref.slot` on to helpers such as `LocShape.setWidgetText` and `ScriptOps6.resetFlag`. The stack handlers `bitOr` and `spawnProjectile` read and write through `state.sp`, scaled by -1503809211. They pop by subtracting a constant and push by adding 1418279309 before indexing `- 1`.

The trouble is that the same ScriptState and WidgetRef members go by different names in different files. Across the codebase the flag appears as `usingAlternate`, `useAlternate` and `useAlt`, the refs as `alternateRef` and `altRef`, the fields as `parentId`/`childId` and `childIndex`, and the stack counter as `stackSize`, `intSp` and `intStackPointer`. Those classes are settling on `useSecondary`, `secondaryRef`/`primaryRef`, `entity`/`context`, and `intStackSize`. Since they all share one ScriptState and one WidgetRef, this class has to follow along or it will stop compiling.

I'm making this a pure rename rather than adding accessors or an intermediate helper for choosing the ref. The ternary is repeated in each widget handler. Pulling it out into one place would be tempting, but it would mean changing many other files the same way and blur the point of the rename. Keeping the structure as it is makes each edit a simple identifier swap that is easy to review.

The magic multipliers need care. The deltas -1458408678 and -40129369, the push increment 1418279309 and the index scale -1503809211 all have to stay exactly as they are, because the effective stack arithmetic depends on them. Likewise the offsets `+ 1` and `+ 2` for the popped operands, and the trailing dummy arguments to the helpers. The ternary order stays the same, with secondary when the flag is true and primary otherwise. The left and right arguments stay in the same order, so `entity` takes the place of `component` and `context` takes the place of `slot`. I still need to check WidgetRef to confirm that this mapping of fields is right and not swapped. The layout check in `spawnProjectile` and the `SineMotion` registration are not touched.

The rest of the ScriptState and WidgetRef users that aren't in view, plus the declarations themselves, need a look so that nothing still uses the old names. A test should run `bitOr` on a small stack and check that one value remains and that it is the OR of the two inputs. It should also confirm that the `doAnim` and widget-text paths pick the secondary ref only when `useSecondary` is true.